The start timestamp now lives with the application launcher rather than the main window, so the exit logger's elapsed-time report must still compute its total duration correctly. Separately, the logger's string-processing loop misbehaves when its input length is zero. Exit logging should work in both cases without failing.

When ExitLogger builds its report, it computes totalDuration from MainWindow.startTime minus DisplayEnvironment.buildTimestamp, divided by 1000 to get seconds. Other files move the start timestamp onto AppLauncher, so this reference has to follow it. I need to swap the import from MainWindow to AppLauncher and read AppLauncher.startTime. The firstPaint and windowReady values still come from Startup and stay as they are. I should check for any other MainWindow uses in this class. A test should confirm that totalDuration reflects the launcher's timestamp.

Lower in the class there is an unconditional while (true) loop. It increments i and takes xyz.substring(i, i + c) on each pass, with no check on len first. When len is zero there is probably nothing to process, and the first substring call can go past the end of the string. I'll guard the loop with len > 0 instead of restructuring it, which keeps the non-empty behaviour unchanged. A test should pass a zero-length input and expect no exception, and should confirm that non-empty input gives the same result as before.